When the download dialog finds that the APK has already been downloaded and the file exists, it goes straight to showing the "download complete / install" state. That update can run off the UI thread, which risks crashes or a dialog that never updates. It should reliably show the completion state.

The check that matches `apkInfo.downloadUrl` against `iDownloaderInfo.a_6()` and confirms `FileUtil.fileExists(iDownloaderInfo.e())` runs inside a callback. The file imports `Handler` and `HandlerThread`, so this callback probably comes from a background thread or a downloader listener. When the check passes, it logs and calls `showDownloadComplete` directly. That method touches views, and Android only allows view changes on the main thread. So the likely result is a `CalledFromWrongThreadException`, or a UI that silently never changes.

I'll wrap the call in a `Runnable` posted to `new Handler(Looper.getMainLooper())`. I'm not reusing a `HandlerThread`-backed handler, since that would still be off the UI thread. The early `return` stays where it is, so the callback still exits right away and the UI update happens later. For the anonymous class to capture `iDownloaderInfo`, it has to be effectively final on newer Java or declared final on older toolchains, which needs checking. A test should pin down that the completion view appears without a crash when the file already exists.